When a video source fails to open or prepare, the player only logs the exception and keeps going as if playback had started. The video screen is never told, so the user sees nothing happen. Also, switching from a URL source to a local file descriptor still plays the old URL. Calling either source setter before the configuration view exists can also fail. I want failures reported to the video screen, the most recently chosen source to be the one that plays, and both source setters to work on a fresh player.

In the setup path, the four catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only log the message. Execution then falls through to the code after the try, as if the data source had been set. Nothing tells the UI, so VideoPlayActivity waits forever. I'll post a message to VideoPlayActivity.VideoPlayHandler from each catch and then return, so no further setup runs on a player that failed. I'll use message code 7002. That value needs checking against the handler's switch in the activity, and the activity may need a case for it. Because the handler is a static field that may be null when no activity is showing, I'll guard it inside one small private helper instead of repeating the check four times.

The onPrepared callback dereferences mAndroidMediaPlayer, which is a static volatile field. If something clears it between prepareAsync and the callback, start() throws. A null check at the top of the callback covers that case. It fits with the new early-return paths and with any code that tears the player down.

setSourceFD leaves mUrl untouched. The old doc comment says outright that an earlier URL wins, and that is the bug behind the old URL still playing. Clearing mUrl in setSourceFD makes the last setter win, and I'll update the comment to match. Both setters call getmConfigView().setPlayer right away. If mConfigView hasn't been built yet, that is probably where the failure comes from, so each setter should create a ConfigView when it is null.

Tests should check three things. A bad URL or unreadable descriptor sends exactly one 7002 message and does not call start. Calling setSourceRTP and then setSourceFD plays the descriptor. Either setter works when the config view has not been created.